The view holder field for the tv_insure_no1 text view is misspelled tvInsuretNo1 in the insured-order person adapter. Related code shares the same kind of typo. It should read tvInsureNo1, consistent with its sibling tvInsureNo, so the code is easier to read and search.

Right now InsureOrderPsnAdapter's ViewHolder declares a public TextView named tvInsuretNo1, and getView assigns it from R.id.tv_insure_no1. The stray "t" breaks the pattern that the neighbouring tvInsureNo sets. Searching for the insure-number fields misses this one. InsuredPersonAdapter has the identical typo in its holder. I'm also tidying other misspellings elsewhere, such as send_magcode_bt in the login screen. So I'll rename the field to tvInsureNo1 in both its declaration and its assignment.

This is a pure rename. The layout id tv_insure_no1 does not change, so the view lookup and runtime behaviour stay the same. The field is public, so I still need to check the rest of each adapter, and any other class, for reads of tvInsuretNo1 and update them. Otherwise compilation fails, and the compiler will catch any I miss. No behavioural test is needed. A successful build and the list rendering as before is enough.